Parsing a Measure with an unknown unit, such as "3 xyz", throws a DdParseException whose message does not say what went wrong. The error should name the quantity type that could not be found, so users can tell which unit was rejected.

Today DdParseException.createInstance returns a DdParseException as is. Any other DdException or DdRuntimeException is rebuilt from its msgCode and args alone. Some of these exceptions are probably raised with a plain message and no code. The failed lookup of the quantity type for an unknown unit looks like one of them. For those, msgCode is null, so the rebuilt parse exception has no useful text and the original message is lost.

I want the fix in createInstance, not at each place that throws, because any coded-less DdException or DdRuntimeException can take this path. I will rebuild from msgCode and args only when msgCode is not null. Exceptions without a code then fall through to the general branch. Per the updated Javadoc, that branch keeps their message and makes them the cause. Coded exceptions behave as before. The Javadoc needs the same wording change.

In RuntimeRulesTest, I'll parse "3 xyz" as com.sap.dictionary.ccts.Measure. The test should assert that the message contains com.sap.dictionary.predefined.quantity.xyz and print the message if it fails. Alongside, known units like km and kg should still round-trip through parse and format.